Several Robolectric job test classes, including the item, knowledge and workshop tests, each carry their own private copy of the same setup: a "veteran" player who is past the tutorial and resting in the Wilds, plus small helpers that wait for a dialog to take input and tap one of its options. The copies have already drifted; for example, one waits 30 frames after answering and another waits 5. The shared test driver should offer these setups and dialog steps once, so every test class starts from the same state and new tests stay short.

Each job test class builds its veteran player with its own static method. It starts a new game, hides the transition, sets the bootstrap GameState.goalType to TutorialStage.waiting, and taps the resource bar. It then runs frames until Battle.running is true and TravelController is travelling, sets goalType to done, clears TutorialManager.transitioning, and waits up to 60 * 90 frames for combat to end. Finally it taps away at most ten transitions. Beside it sit waitForDialog, which runs frames until Transition is still and past its hold seconds, and answer, which taps option n counted from 1. ItemJobsTest, KnowledgeJobsTest and WorkshopJobsTest all have these in nearly identical form.

The problem is plain duplication, and it has started to diverge. In ItemJobsTest, answer runs 30 frames after the tap. In KnowledgeJobsTest it runs 5. KnowledgeJobsTest also has its own tapTab helper over Menus.menus. If the tutorial flow changes, every copy has to be fixed by hand, and the copies will drift further.

I'll move the setup into GameDriver as static factories and make the dialog helpers instance methods, because every helper already takes the driver as its first argument. I'll split the veteran setup in two. The first part stops once the travel into the Wilds has begun and the tutorial is marked done; the veteran then builds on it. A separate lighter factory only marks the tutorial done, clears TutorialManager.transitioning and hides the transition, for tests that don't need the Wizard in the field. GameDriver already imports the ui2 GameState, so the bootstrap GameState has to be fully qualified there. I'll add the imports it now needs: TravelController, TutorialManager, TutorialStage, Transition, DialogManager and Battle. waitForDialog will take a maxFrames bound, and there will be an overload without arguments that keeps the old bound of 300, which is what the call sites in these tests expect. The loop in veteran should call the shared wait instead of repeating the Transition condition.

The one real decision is answer's trailing frame count. I need to check its callers in all three classes, and any other classes that change with them, before I pick one value. A test that asserts right after answering, such as the "Too Many Charms!" check or the New Game Plus check, may depend on the longer wait. I shouldn't assume the shorter one is enough. Helpers that are truly local stay in their class: next and tapAway in ItemJobsTest, and tapAway and shown in KnowledgeJobsTest. They just switch to the driver's waitForDialog.

In ItemJobsTest this means calling GameDriver.veteran(), game.waitForDialog() and game.answer(n). It also means dropping the imports that only the old helper used: TravelController, TutorialManager, TutorialStage and Battle. The bootstrap GameState, Transition and DialogManager imports stay, because the tests still read them. KnowledgeJobsTest and WorkshopJobsTest get the same treatment, and any other job tests with their own copies should probably be switched too.

No production behaviour changes, so the check is that all existing job tests still pass unchanged in intent. That covers the short-tap transfer between row and pack, the active-rune list, the special items, the charm limit, New Game Plus, the emblem case and the skin change. If any test becomes flaky after the switch, the cause is most likely the unified frame count in answer, so that is where I'd look first.